Font selection across the rendering code is done with bare integer ids such as 2 or 0 passed to setFont and to the width and height helpers. Nobody can tell which font a call means, and swapping fonts means hunting for magic numbers. The calls should name the font they use, with drawing left exactly as it is.

In MenuLanguageSelection.render2D the font is set with g.setFont(2), and the highlight rectangle behind the selected language is sized with Graphics2D.stringWidth(2, _Language[i]) twice. The same literal shows up throughout the menus, the loader bar and the in-game GUI, in setFont, getFontHeight, charsWidth and substringWidth calls. One menu also switches to font 0 for a shadowed header. A bare 2 cannot be told apart from the other small integers in those calls, like image ids 42, 43 and 45 or anchor flags 1, 17 and 33.

I am replacing each font id with a named constant, Fonts.MAIN_FONT for 2 and Fonts.MAIN_FONT_BLACK for 0, so every call reads as intent. I keep the existing int-based Graphics2D API instead of adding font objects, because that would touch every drawing signature. Each constant must equal the literal it replaces, or widths and highlight boxes will shift. Every file using these ids needs the same swap. A check should confirm that rendered widths and rectangle positions do not change.